On resume, the metro/goodbye snackbar sometimes never appears. It is queued behind the previous screen's bar, and it can vanish before its turn comes. The bar should reliably slide in once the earlier bar has slid out, so users always see it.

Right now showSnackbar in CandidateViewHelper builds an indefinite Snackbar on the content view, inflates the action layout into it, calls show() and returns nothing. BaseActivity's resume path calls it when shouldShowMetroTab() is true and drops the result. The snackbar manager only keeps a weak reference to a queued bar while the previous screen's bar is still animating out. With nothing else referencing it, the bar can probably be garbage-collected before its turn, so it silently never shows.

The smallest fix is to have showSnackbar return the Snackbar. It returns null when Snackbar.make fails on a missing content view. BaseActivity then stores it in a field, lastSnackbar, so the activity holds a strong reference. Other callers of showSnackbar still need a look, though ignoring the return value compiles fine. The test should wait, idling the main looper, until the goodbye bar is shown with translationY of zero, then check its text and button.